The persistence tests for medical care do not check that a family member's recorded symptoms can be read back through that family member. A similar gap exists for social-work cases and their family records. These parent-to-child collections should be saved and reloaded correctly, and the tests should fail if the mapping or the inverse list breaks. Otherwise regressions in these entities go unnoticed.

Right now the setup in AtencionMedicaTest saves patients, care records, referrals, evolutions, orders, dental records, prehospital care with its Glasgow entry, and an emergency with its event. It then reloads several parents to check their child lists, for example getGlasatepreList and getEventemergList. Miembfamil and its symptom entity Simmiefam are never saved, so nothing tests whether getSimmiefamList is populated from the foreign key. I plan to follow the pattern already used for Emergencia and Eventemerg. I will keep a static Miembfamil so the assertion can look it up by getMifId. I will create one Simmiefam with setMifId pointing at it and pass both to the existing bd.guardar call, parent first. This stays in line with the file and reuses the fresh-entity-manager read the other assertions rely on. I am not writing a separate test method.

The constructor arguments are probably the non-nullable columns, with a null id, so the identity is generated on save. The assertion should pin that exactly one symptom comes back for that member after a fresh find, not just that the list is non-null. In TrabajoSocialTest I will do the same for Trabsocfam under a Trabsocial case. There I will assert that the list equals exactly that one family record, and I will reuse the single reloaded case to check its evolutions as well.